Several parameter and local names in MainActivity are unclear. The tab selection helpers call their activity argument `this_`, and the first-run tip flag is named `operationTip1`. Both names hide what the values mean. The code should read plainly, with descriptive names, so it is easier to follow and maintain. Behaviour must stay exactly the same.

The three tab helpers in the companion-style block each take a MainActivity named `this_` and set `binding.pager.currentItem` to 0, 1 or 2. The neighbouring code already calls the same kind of parameter `activity`, as in `activity.resetTabStyles()`. So I'll rename `this_` to `activity` in `selectHomeTab`, `selectToolTab` and `selectSettingTab` to match. In `showOperationTipOnce`, `operationTip1` holds whether the "HOME_TIP" preference was already set. Calling it `tipShown` makes `if (!tipShown)` read as the intent: show the dialog only when the tip hasn't been shown yet. The SpUtils key, the default `false`, the write of `true` and the dialog text all stay untouched.

These are purely local renames with no change in types or control flow. Nothing outside the file refers to private parameter or local names, so no callers need updating. The wider cleanup renames similar vague names in other activities, and I'm keeping this file consistent with that. There is nothing new to test. At most, a smoke check that the tabs still switch pages and that the tip appears only on first launch.